The leaderboard screen's list adapters cast the result of `findViewById(R.id.id_bar)` to `View`, even though the method already returns a `View`. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the view-setup code harder to read. Please remove the needless casts on the `id_bar` lookups, both where the bar is coloured and where it is stored in the view holder. The lookups and the colouring must keep working exactly as they do now.

In `Games_LeaderboardFragment`, two adapter `getView`-style blocks each inflate a row and then look up `R.id.id_bar` twice. The first lookup goes into a local `id_bar` that gets the branding header-bar colour through `setBackgroundColor`. The second is stored in `vHolder.id_bar`. Every one of these lookups is written as `(View) v.findViewById(...)`. `findViewById` already returns `View`, and both targets are `View`-typed, so the cast does nothing except trigger a redundant-cast warning.

I will drop the `(View)` cast from those four `id_bar` lookups and touch nothing else. The other casts near them, to `LinearLayout`, `TextView` and `ImageView`, narrow the type, so they are real downcasts on older compile SDKs and I leave them alone. Switching to the generic `findViewById` inference would be a larger rewrite across the whole adapter, and it may depend on the compile SDK the project uses, so that is out of scope here. The duplicated block exists in two places, so I make the same edit in both to keep them consistent.

The behaviour does not change. The same view is found, the same colour is applied, and the holder field gets the same reference. A null result from a missing id would behave exactly as before, because removing an upcast adds no new failure mode. A build-level check is enough: the file must compile, and the redundant-cast lint warnings for these lines must go away. An existing leaderboard UI test, if there is one, should still show the bar coloured with the branding header colour.